Analytics events should accept parameters through bracket assignment, so that code like `event["type"] = "camera"` compiles and records the value. The register photo sheet already uses that form, and the helper set it imports from does not provide it yet.

Right now this file offers several named ways to attach a parameter to an `AnalyticsEvent`: `addParam`, `putParam`, `addString`, the `setParam` extension and the free `setParam(event, …)`. Each one forwards to `AnalyticsTracker.putValue` with its event, key and value. None of them supports indexed assignment. Bracket assignment on an event therefore has nothing to resolve to unless an operator is imported from somewhere else. The upload-photo dialog now takes `createEvent` and `set` from `app.audio`, so the operator probably needs to live next to these helpers.

I will add an operator extension that forwards to `putValue` in the same way the others do. No second storage path is needed. I am giving it a block body so it returns Unit and reads as a plain statement, not an echo of whatever `putValue` returns. Nullable values go through untouched, the same as in the sibling helpers. A test should check that `event["type"] = "camera"` leaves the event in the same state as `addParam("type", "camera")`, and that a null value is passed along the same way.